The power display and graph-building code carries a lot of dead and verbose constructs. These include locals that are assigned but never read, a loop counter that does nothing, a cast that only feeds a reference comparison, number boxing used just to get a string or an int, and StringBuffer chains for plain concatenation. They produce compiler and IDE warnings and use deprecated Integer constructors. They also make the display logic harder to read. I want this code cleaned up so that it compiles quietly and reads plainly, with every printed message, drawn shape and parsed value kept exactly as it is now.

The display class has accumulated noise over time. In the drawing code, the single-point-of-failure branch saves `g.getColor()` into `originalColor` and never uses it. The branch sets white, fills the oval, then sets red. `prepareDestination` computes `inc` from `displayNodes.size()` and ignores it. `prepDisplay` declares `hash` as null and assigns it on a later line. `printGraph` declares `j` and initialises it in the for header, but only `i` is actually used. None of these affect behaviour. They only draw unused-variable warnings and make a reader wonder whether something is missing.

The `printNode` edge loop compares `(PowerNode)node.getEdges_n().elementAt(i)==DIFF_CAB`. That is a reference comparison, so the cast adds nothing to it. It does have a side effect, though: a non-PowerNode element would throw ClassCastException there, before the comparison runs. I need to check what the edge vector holds. The else branch right after it casts to PowerNode anyway, and the DIFF_CAB branch reads a string from `getEdges_s()` instead, so dropping the cast only matters if DIFF_CAB itself is not a PowerNode. In that case the old code would already have been broken. I am fairly confident the cast can go without changing which branch is taken.

The number formatting is the main target. `new Integer(x).toString()` allocates a boxed value only to turn it into text, and `(new Integer(s)).intValue()` does the same for parsing. `Integer.toString(int)` and `Integer.parseInt(String)` give identical output and throw the same NumberFormatException on bad input, so the text written to the TextArea and the parsed connectivity type do not change. The StringBuffer chains in `printNode(String, TextArea)` and the NullPointerException message in the resolve routine can become `+` concatenation. The compiler generates equivalent builder code, and the messages stay character-for-character the same, including the "it's adjacent nodes" wording. I leave that wording alone because fixing grammar is not the point here.

I considered going further, for example replacing Hashtable and Vector with generic collections, or restructuring the flag switch. That would ripple into PowerGraph, PowerNode and the applet parameter handling, and I want this to stay a behaviour-preserving tidy-up. Raw types stay.

PowerGraph's `initNodes` follows the same pattern, so it gets the same treatment. It builds parameter names with `new String(...).concat(...)`, pre-initialises `n_s` outside the loop, declares an unused `PowerEdge e`, and passes `new Integer(...)` to `setType`, `setSubtype` and `setFlag`. Switching those setters to `Integer.parseInt` relies on them accepting an int. I need to confirm that in PowerNode, or confirm that autoboxing covers it. The `CONNECTION_` name is built from `n_s` and `j`, and concatenating the int `j` directly gives the same text as `Integer.toString(j)`.

For verification, I want a test that prints a known graph with `printGraph` into a TextArea before and after, and checks that the text is identical. That graph should include a node with a DIFF_CAB edge so the string-parsing path with its `::` suffix runs, and cover each connectivity type that appends "/conn". A second check should feed the applet a malformed numeric parameter and confirm it still fails with NumberFormatException. A last one should drop a TYPE_ parameter and confirm that the "Expected PARAM ... not found." message reads exactly as before.